Many screens call navigation through cryptic one-letter methods on the nav controller, such as `o()` and `j()`. Nobody reading the back handling in the create-password screen, or the similar login, settings, OTP and notification screens, can tell what these calls do without opening the navigation library. That makes back-stack bugs hard to review and easy to introduce. These call sites should read as ordinary navigation calls: pop the back stack, or look at the previous or current back-stack entry. Navigation behaviour must stay exactly as it is today.

In CreatePasswordFragment, the back handling in trackCancelAndPopBack calls `findNavController().o()` and then sends the cancel event only when flowName is not empty. The QR-login branch does the same as a fallback when `popBackStack(popbackAction, false)` fails. Several places also read `j()?.destination`: to get an id for the fallback pop, to fill previousDestinationId (kept at -1 if findNavController throws IllegalStateException), and to set the "referal" label. The calls are correct, but their names are unclear, so a reader cannot check them.

As I read the navigation API, `o()` is the no-argument popBackStack, `j()` is previousBackStackEntry and `e()` is currentBackStackEntry. I plan to spell those out one for one, changing names only. I prefer this to adding a helper wrapper, because the standard names are already what readers expect. The same rename has to happen across the other Kotlin fragments and the Java click listeners and observers that call NavHostFragment.findNavController, so the project stops mixing the two spellings.

Some things still need a look. A few comments and names say "current" where the call reads the previous entry: the referal comment, the fallback comment about popping the current destination, and getCurrentBackStackEntry in RegisterAccountOrLoginFragment. I am keeping the behaviour as it is, so those mismatches stay and should be checked on their own. Tests should pin down four things: back press pops one entry; the cancel event fires only when flowName is non-empty; the popbackAction fallback order is unchanged; and previousDestinationId stays -1 when the fragment is not hosted.